When an ad landing page's certificate fails verification, the WebView shows a dialog with hard-coded English text ("notification error ssl cert invalid", "continue", "cancel") and lets the user choose to load the page anyway. The wanted behaviour is that such a page is never loaded and no prompt appears. That matters because the dialog is untranslated and puts the decision on users who cannot judge it.

In `onReceivedSslError`, outside the `PatchProxy` dispatch branch, the client builds an `AlertDialog` on `webView.getContext()`. Its positive button calls `proceedSslError` and its negative button calls `cancelSslError`, passing the handler, dialog and button index. So the outcome depends on which button the user taps. I want that branch to call `sslErrorHandler.cancel()` directly, with a short comment saying the page is not loaded. I considered keeping the helpers and calling `cancelSslError`, but they expect a dialog and a button index, so calling the handler directly is cleaner. The `PatchProxy` branch stays as it is.

Once the dialog is gone, the `AlertDialog` import is unused and should go. `proceedSslError` and `cancelSslError` probably become dead code as well, which still needs a look. I should also check what the landing page shows after a cancel, for example whether an error state or a blank view appears. A test should feed an `SslError` and a mocked `SslErrorHandler`, then check that `cancel()` is called exactly once, `proceed()` is never called, and no dialog appears.